The rewards repository interface exposes its results as the unclear types m_2 and s_2 from the mn package. Callers and implementers cannot tell what these are. It should expose standard RxJava Observable and Single types for the reads and the update, the same as the rest of the data layer.

Today RewardsRepository declares getLast and getAll as returning m_2 of a Reward or of a List of Configuration, and updateReward as returning s_2 of Reward. The implementation chains opaque operators such as z0, c0, C and w, and nobody can read those. The same pattern appears in the subscription and trip repositories and in RewardApi. A comment in RewardApi already says writes return one kind and reads the other. From that usage, m_2 behaves like Observable and s_2 like Single. I map them one-to-one and do not rethink which calls should be Single. That keeps the semantics intact, including cacheSingle on the reads.

The interface signatures cannot change alone. RewardsRepositoryImpl, RewardApi and its Retrofit declarations, and the other repositories need the same replacement. Any callers, mocks and the cacheSingle and cacheListSingle helpers probably need a look too. A test should check that getLast and getAll still emit the mapped domain values, and that updateReward still emits one mapped Reward.